Our share sheets all offer the same five targets in a fixed order: QZone, WeChat Moments, WeChat, Weibo and QQ. There is no common place that sends content to them, so each screen would have to talk to ShareSDK itself and could drift in the target order and in what gets sent. I want one set of helpers in the shared utility class. They should cover a web page to any of the five slots, a text-only Weibo post, a local image to QQ, and a WeChat mini-program card. Separately, the view-rectangle helper is to be called getViewAbsRect and the ungranted-permissions helper getFailPermissions.

The utility class already holds assorted static helpers. One returns a view's rectangle in its window shifted by -(dx, dy). Another collects the permissions from a list that are not yet granted, checking only from Android M onward. There is also a WeChat section built on the open SDK's mini-program launch. Nothing in the class shares content. Every share sheet presents the same five slots, and the slot whose views are named qzone comes first. Without a common entry point, each screen would have to build ShareSDK parameters and pick platform names by hand.

I name the public helpers by slot position, from first to fifth. A sheet's click handlers can then map their views to a slot without holding any ShareDSK platform constants. The order lives in one place: QZone, WechatMoments, Wechat, SinaWeibo, QQ. A single public method taking a platform name is the other option, but that would put ShareSDK naming back into every caller. So the generic web-page builder, shareWebPage, stays private, and so does the final step, share. That step looks up the platform, attaches the caller's PlatformActionListener and calls share.

A web-page share sets the type to SHARE_WEBPAGE, with title, text and image URL. The link goes into both titleUrl and url, because different platforms read different fields. Three variants do not fit that shape.

For Weibo without a picture, I post plain text made of the title, the text and the link joined by single spaces. For QQ with only a local picture, such as a saved poster, I use SHARE_IMAGE with an image path rather than a URL. For the mini-program card, I share to Wechat with SHARE_WXMINIPROGRAM, passing the mini program's user name and the page path along with the title, description and thumbnail URL. This is separate from the existing open-SDK launch of a mini program; that code and its imports stay as they are.

There are edge cases I am not handling inside these helpers. ShareSDK.getPlatform depends on each platform being registered in the ShareSDK configuration, so the app keys and build setup still need a look for all five plus the mini-program entry. The listener's callbacks likely arrive off the main thread, so callers that touch views from them need to switch threads themselves. The helpers pass strings through unchanged, so callers decide what to send.

The two renames, getViewRect to getViewAbsRect and getDeniedPermissions to getFailPermissions, leave both bodies as they are. Every caller must switch to the new names or the build breaks. The new PermissionUtils wrapper around EasyPermissions is a separate entry point for requesting permissions; it does not replace the check for ungranted ones.

A test should pin each slot to its platform name, so a reordering shows up at once. It should check that a web-page share sets the type and both URL fields from the single url argument. It should check the exact Weibo text format, with title, text and url separated by spaces, and that the QQ image share uses the image path, not a URL. It should check that the mini-program share carries the user name and path. Finally, it should confirm that the renamed rectangle and permission helpers return what they did before.